The root and logging code is half-migrated. Some callers already use the short logging calls such as Logger.d, while others, including RootTools.setComponentState, still use the long forms such as Logger.debug. I want one logging style across the project so it builds cleanly, with every message and result unchanged.

Right now setComponentState writes one or two debug lines to the "RootShell" tag. It always logs the root result, and when result.success() is false it logs a second "fail:" line. Both go through Logger.debug. ComponentStateTask already calls Logger.d, so the short names are the direction the project is taking. The long names are probably going away or already gone. I could keep a debug alias that forwards to d, but that leaves two spellings for the same call. So I switch these two calls to Logger.d, with the same tag and message text.

Nothing else in the method changes. cr.ret still depends on the requested state: disabling counts as success only for exactly COMPONENT_ENABLED_STATE_DISABLED. cr.accessGiven still comes from the result, and the exception path still prints the stack trace. The same rename applies to error→e and info→i at the other call sites. I still need to check the rest of the project for leftover long-form calls and for imports from the old com.norbelia.util.root package. A test should confirm the project compiles and that setComponentState returns the same ret and accessGiven values as before.